Trimming the cached listings and saved searches down to a fixed number of newest entries has to run the trimming query. The DAOs now keep a separate per-key delete and a trim statement, and the shared delete callable still reads the old single-statement field.

SwitchedDeleteCallable picks its owner by case. For case 0 it treats the owner as SavedSearchQueries, and in the default case as SearchParams. It then takes the owner's database and a statement read from a field called `statement`. It acquires the statement, binds `this.rowId` at index 1 and runs it. Despite its name, that bound value is probably the row count to keep. In LazyDaoFactory, kinds 24 and 26 take a single `?` as the LIMIT. The per-key deletes also take a single `?`, but it is a key. SavedSearchQueries now holds both `deleteStatement` and `clearStatement`, and SearchParams holds `clearStatement`. So `statement` no longer says which query is meant, and binding a count to the per-key delete would be wrong.

I point both branches at `clearStatement` rather than `deleteStatement`. This callable passes a number, which matches the trim queries. The factory in the case 0 and default branches still needs a look to confirm it is built with the trim kind. A test should cache more than 8 queries through `replaceListings` and check that only the 8 newest `queryKey` snapshots remain. A second test should check that trimming saved searches keeps every pinned row.